The dynamic form field controllers no longer build against the shared field base. They read and write clear-button state, clear text, status and the mandatory flag as if they were properties. The base now exposes these only as setter and query calls. The fields need to compile again and behave exactly as before. That covers mandatory checks, progress while the change action runs, and retry and clear handling.

AbstractDynamicFieldController uses property syntax throughout. It assigns `clearEnabled` and `clearText` in `updateContent` and `status` in `updateView`. It sets `status = Status.Progress` before observing `onChangedAction` and again in the try-again click listener, and it branches on `isMandatory`. That syntax probably relied on accessors being surfaced as synthetic properties. The base API now offers `setClearEnabled`, `setClearText`, `setStatus` and `isMandatory()` as plain functions, so every one of these uses has to become an explicit call. I keep the order of the calls the same. Status goes to Progress before observing, and a mandatory field still stops at Mandatory without calling `onChangedAction`.

The `view` override is assigned during base construction, and the comment notes that subclass properties are not ready yet at that point. I mark it `final override` so that no subclass can replace a member the constructor relies on. That also settles the warning about touching an open member during init. Sibling fields such as DynamicFieldCaptureImage, DynamicFieldEditText and DynamicFieldDropdown need the same call-style edits. The dropdown's `view` override and other classes' use of `onFocusLiveData` still need a look to confirm they still fit. A test should pin down three things: a mandatory empty field ends in Mandatory without calling the change action, an optional change passes through Progress, and retry sets Progress again.